Several Robolectric test classes each keep a private copy of the same helpers: one that fakes a finger drag with a sequence of touch events, and one that idles the main looper until a condition holds. The copies have drifted. The main-screen test hard-codes a 10→400 pull, and the polling copies give a bare "timed out" message where the shared base reports the last toast. Tests should share one parameterised drag and one wait helper, so a fix or better failure message lands everywhere.

MainScreenTest has its own private `pullDown` that dispatches DOWN at y=10, two MOVEs at 200 and 400, and UP at 400, then idles the main looper. RefreshBasesTest already has a more general private `pull(view, fromY, toY)` that does the same thing with the midpoint as the first MOVE. LibraryWidgetsTest has a `swipeUp` with six MOVE steps and no looper idle. `AppTestSupport` already has a `waitFor`, but it is protected. So I'll move `pull` into `AppTestSupport` as a public static method and make `waitFor` public too. Test classes that don't extend the base can then static-import both.

In this file, `pullDown(refresh)` becomes `pull(refresh, 10, 400)`. The midpoint is (10+400)/2 = 205, which is close to the old 200 and still a long downward drag, so SwipeRefreshLayout should still trigger. MainScreenTest extends AppTestSupport, so it inherits `pull` without an import. The SystemClock and MotionEvent imports become unused here.

The test itself should still show that the first pull reloads the home WebView once and leaves the layout not refreshing. It should also show that a pull after loading a `/read/` URL does not reload. For LibraryWidgetsTest, swapping `swipeUp` for `pull(pager, 700, 100)` means fewer MOVE steps plus an extra looper idle. I should check that the vertical pager still advances with only a midpoint step.